The UI tests each handle two chores on their own: recording the URLs the app asks the emulator to open, and firing a row or left-menu entry of the current screen. NewsTest, SoftwareUpdateTest and CustomerJobsTest each register their own emulator message listener, and NewsTest and CallSmsJobsTest each keep a copy of the row-firing routine. This duplication is easy to let drift. I want these chores handled once in the shared harness, so that the tests only state what they check.

Right now NewsTest holds a static Vector of URLs and registers a MessageListener in its @Before the first time that Vector is empty. It seeds the Vector with an empty string to mark that the listener is already registered. It also defines its own row and menu helpers. SoftwareUpdateTest and CustomerJobsTest each create a fresh Vector and add another listener inside a test method. Every listener added that way is probably never removed, so they pile up over the run. CallSmsJobsTest has a private row that matches NewsTest's. Every check for a URL repeats the same steps: sleep 300 ms, cast lastElement, check the end of the string.

I'll register a single listener in AppHarness.startApp, next to SmsStandIn.install and before Headless.main starts. It will fill one shared static Vector, so no test needs the empty-string trick anymore. I'll move row and menu into AppHarness, declared as throwing InterruptedException, and have open call row instead of carrying its own copy of the loop. The sleep-and-read step goes into a small helper that returns the last message. I'm keeping the 300 ms wait as it is; replacing it with polling is a separate question. One thing to remember: the shared Vector also gathers other emulator messages, so a test must read it right after the action that opens the URL. The existing checks stay as they are: the app.jad URLs in NewsTest and SoftwareUpdateTest, and the two tel: numbers in CustomerJobsTest.